The internal fields on the Engage controller have names that don't match what they hold. The settings object goes by a storage name and also by a second alias that points at the same instance. The per-day visit and view counter is called an activity provider. The event tracker is named as a listener collection, and the translation registry as an element registry. Fetching an element by slug also goes through something named after setting a field value. This makes the code hard to read and review. Names should describe their objects, with no behaviour change.

Right now EngageController holds one lazily built DefaultSettings under the name dataStore. A second property, engageState, is assigned dataStore itself, so both are the same Lazy. TranslationRegistry and ElementSession each receive dataStore.value and engageState.value. That looks like two different objects being passed, but it is one settings instance twice. The DailyCounter built from the context is stored as activityProvider. The EngageTracker is stored as eventListeners, even though callers reach its listeners map through eventListeners.listeners. The TranslationRegistry is stored as elementRegistry. None of these names says what the object does, and the engageState alias actively suggests some separate state that doesn't exist.

I'll rename dataStore to defaultSettings and drop engageState entirely. Where it was passed, I'll pass defaultSettings.value, so the duplication is visible at the call site. I considered introducing a real second object to fit the two parameter slots, but that would change behaviour. This is meant to be a naming cleanup, so both slots keep getting the same instance. activityProvider becomes dailyCounter, eventListeners becomes tracker, and elementRegistry becomes translations. The lazy wrapper stays as it is. Its value is read straight away in the first init block anyway, but changing how it is built is a separate question.

Declaration order matters here. The comment on the first init block depends on initializers running in order, so that appId is written into the settings before EngageLogger and ApiClient read it. I'll keep defaultSettings, dailyCounter, that init block, and then logger in the same sequence, touching only the names. The null checks on dailyCounter in commitElement and commitPageView keep their meaning. With no context there is no counter, a warning is logged, and no view is recorded. preloadFonts still reads its config from the same settings object.

All these members are internal, so every other use must follow. The public Engage class writes config and variables through the settings object and adds translations through the registry. Its commitPageView checks the counter for null before posting. ViewCountUpdater increments the per-element total and per-day counts through the counter. The off extension removes listeners through the tracker. ElementCreator reports errors through the tracker. I'm also renaming the small coroutine class that fetches an element by slug, along with its parameter and the view model method ElementCreator calls, so that all three say "fetch element" rather than "set value". The call it makes, apiClient.fetchElement with signed set to true, doesn't change. Beyond the callers I know about, any remaining references, including tests that reach into these internals, still need a search. Any one I miss will fail to compile rather than misbehave, which is reassuring.

The public surface of Engage is unchanged: config, variables, translation methods, commitPageView, and off keep their signatures and behaviour. Only the internal access paths move, so users of the library need nothing from this.

Tests should pin down that behaviour did not shift. A value set through Engage.config should be visible in the same settings instance that TranslationRegistry and the element session read from. appId should already be present when the logger is created. Without a context, commitPageView and commitElement should log their warnings and record nothing. With a context, commitPageView should increment visits.total plus the dated visits key.